The shared-highlights list has nowhere to draw one highlight's card. Each shared highlight should appear as a row on the board's dark colour showing the player's name, country and points, plus a heart with the like count. Tapping the heart should like it, and a liked card should show a filled red heart. Without this, players can't see or like others' highlights.

The highlights screen's parts sit in the HighlightScreens object in the compiled form that callers use, with a composer and a changed mask. Other items in the lists, such as the highlight content item, reach this object under the name HighlightScreensKt and compute a like count from highlightsMap plus the highlight's likeCount. They expect a card entry point that takes the highlight, a pieces key, whether it is liked, the count, the board colours (a model.FriendChangeListener) and a like callback. That entry point does not exist yet, so I am adding HighlightCard next to the existing highlight row and keeping the same calling shape.

The card stays simple. It is a full-width padded Row on colors.darkColor, with the username taking the free width, then country, points, and a heart text. The heart text is filled and red when liked, otherwise outlined and white, and clickable through onLike. The card itself does not guard against a second like. ItemClickAction kind 2 already checks likedHighlights before storing, so the "once" rule lives there. piecesKey goes unused for now, and it probably still needs a look. A test should check that the heart's text and colour follow `liked` and that a tap calls onLike.